A product's alcohol metadata can carry only one EGAIS alcohol code. When several waybill positions with the same barcode are joined into one product, it has several alcocodes, and all of them need to be recorded and exposed. Products that have only the single code must keep working.

Today ProductSpiritsMeta, our implementation of KabinetProductSpiritsMeta, holds one alcCode string with its getter and setter, alongside capacity, alcContent and keg. The interface is gaining getAlcCodes() returning a Set<String>, so this class has to implement it. EgaisWayBillPosition is also gaining a set of joined alcocodes, which falls back to its own code when none were joined. I keep alcCode as it is for existing callers and add a set field that starts as an empty TreeSet, so the order is stable.

The getter mirrors that fallback. If the set is empty and alcCode is non-null, it returns a singleton of alcCode, so old data reports its one code. Otherwise it returns the set. The setter turns null into a fresh empty TreeSet so the getter never meets null, and it returns this like setKeg. Unlike the waybill side, a blank but non-null alcCode would still come back as a singleton. I should check whether that matters.

Tests should cover four cases: empty set with a code gives the singleton, empty set with a null code gives an empty set, an explicit set wins over alcCode, and setting null gives an empty set. Wherever this meta is serialized or copied, the code still needs checking so the new field carries across.